The app's onboarding and session flags, such as logged in, mobile verified, profile-picture step done, location step done, stored location, and the ad flags, are read and written through hand-typed string keys repeated across several activities. A few places already use shared names, but most still repeat the text. One typo in any copy would quietly break the splash routing or the signup steps. I want each key defined once and used everywhere. Behaviour must not change, and users who upgrade must keep their saved state.

At launch this splash screen writes 0 to the ad-visibility preference. It then reads four booleans to decide where to send the user: logged in, mobile verified, and whether the profile-picture and location screens were opened. The last two default to true, so a missing key counts as done. Every key here except Swipe is a literal string. WelcomeActivity, SplashActivity, SignUpImageUploadActivity, SignUpLocaltionUpdateActivity, MobileVerificationActivity and HomeScreen each repeat some of the same literals. MobileVerificationActivity already uses SessionManager names for the mobile, profile and location keys but still a literal for the logged-in key. That inconsistency is how a mismatch would creep in.

SessionManager already holds named keys like Swipe and SESSION_CHECK_LOGIN and generic savePreference/getPreferenceBoolean helpers. So the natural fit is named key fields on SessionManager passed to those same helpers, rather than a new getter and setter per flag. That keeps every call site's shape and defaults the same. The main risk is the key values. Each new name must resolve to exactly the string already stored on devices. In particular, the logged-in name has to keep the "SESSION_LOGGED_IN_NEW" text, or upgraded users appear logged out and are sent back through onboarding. I also need to check that the existing constants match the literals they replace.

Every file that uses these keys moves over together, so no literal copy stays behind. A test should write preferences under the old literal strings and confirm the splash routing is unchanged. It should also confirm that missing profile and location keys still read as true, and that the ad flag is still reset to 0.